Installing a build can crash the app when it goes to the background partway through. If the app is in the background at the moment the server answers, the download or install progress dialog is never created. Once the app returns to the foreground, the next progress update touches that missing dialog and fails. An install should finish, or fail cleanly, however often the user switches away.

The installer also leaves network streams and connections open after checking the zip, and these should be released.

Both progress paths, the download progress callback and `updateProgress` for the install, check only `MyApplication.isInForeground()` before calling into `progressDialog` or `installDialog`. That check is not enough. If the app was backgrounded when the server answered, the dialog was never built. When the app comes back to the foreground, the guard passes and the call lands on null. I add a null check next to the foreground check in each place and leave a short comment saying why the dialog can be missing. The other option is to create the dialog late, on return, but that adds state for a progress display that only shows anyway. Skipping updates while it is absent keeps the install itself running unchanged.

While in `extractZip` I also fix resource handling. After the `zis.getNextEntry()` probe, the valid branch never closes `in`, so I close it there. The second connection, opened only to read `getContentLength()`, stays open, so I disconnect it right after reading the size. The branch with no zip entries already closes `in` but leaves the connection open, so I disconnect it too before returning "error".

A test should hold a zip response: send its headers, then hold the body until released. While it is held, the app goes to the background and then returns, and the install should still complete without crashing. A repeated install should also succeed and bump the install counter again.